Reminder settings have no readable label. Wherever an alarm offset is shown, such as in an event's reminder row or a picker, users should see plain wording: "None" when no reminder is set, "At time of event" for zero, and otherwise the offset in the largest whole unit followed by "before". For example, 14 days should read as 2 weeks and 48 hours as 2 days. Offsets that are not whole hours, such as 90 minutes, should read as a short duration. Without this, reminders cannot be shown in terms people recognise.

CalUtil already has the formatting helpers for dates, such as formatLocal and the weekday-day-month-year format just above, and it has formattedDurationDays for turning a TimeInterval into a compact duration. Nothing in it turns a reminder offset into a label. Offsets reach the UI either as a TimeInterval or as a raw Double of seconds, and both null and -1.0 are used to mean "no alarm". I add two entry points. One takes TimeInterval? and forwards its value. The other takes Double? and does the work, so callers holding either form can use it directly.

The core is choosing the unit. I test the largest unit first: weeks, then days, then hours, each only when the value is at least one of that unit and divides evenly into it. That way 14 days reads as 2 weeks and 48 hours as 2 days, while 10 days stays 10 days and 25 hours stays 25 hours. I truncate the seconds with toInt before the modulo, so a stray fraction of a second cannot break an otherwise whole value. The count of one gets its own singular string, and larger counts go through the plural format strings with String.format.

Zero and the minute fallback need care. For zero the label is the "at time of event" string on its own, so I swap the "before" format for "%s". The final String.format then passes the title through unchanged, and one code path handles every case. In the fallback, one minute or less shows the single-minute string. Under 60 minutes uses the minutes format. At 60 or more, which can only be a value that is not a whole hour by this point, I hand off to formattedDurationDays, so 90 minutes becomes "1h 30m". The extra argument I pass to String.format there is harmless and ignored. The "before" resource needs to contain a %s placeholder for this to compose. The strings none, before, at_time_of_event, and the singular and plural week, day, hour and minute strings still need a look to confirm they exist in every locale.

Tests should pin down several cases. Null and -1.0 give "None", and 0 gives the at-time wording without "before". One minute, 30 minutes, 60 minutes, 90 minutes, 1 hour, 25 hours, 48 hours, 7 days, 10 days and 14 days should each land in the expected unit. A value with a fractional second should still count as whole. The TimeInterval overload should agree with the Double overload for the same value.